In DOUBLECLICKED_CALLING mode, double-clicking a link cell in an editable grid doesn't reliably call the page. The second press starts the cell editor, which takes the click. A double click should both call the page and leave the cell editing.

Today TableCallingListener does its calling in mouseClicked. The condition is the left button plus either a single click with Alt held in ALT_CALLING mode or a double click in DOUBLECLICKED_CALLING mode. In a writable table, the second press of a double click probably makes JTable start editing. The editor component then sits under the pointer and gets the click, so the table never sees the click with count 2. The old test rig hid this. It sent synthetic MOUSE_CLICKED events straight to the table, and no mouse button was pressed or released. I'm moving the logic into mouseReleased, which the table still receives for the press it saw, and I'm leaving mouseClicked empty. Release fires before click, so nothing is lost, and the click count it carries should match.

Testing has to use real input. The rig needs to drive a Robot off the event thread and wait for idle. The writable test should assert the exact page-call output and that t.isEditing() is still true afterwards. The Alt path in the lattice test should give the same output as before. Output capture must still strip the "aa" that BooleanCell prints as it paints.